The test KDoc comments tag themselves with issue numbers, such as "Issue 3", "Issue 43" and "Issue 17 (J14)", instead of saying what they check. Those numbers mean nothing to a reader without the tracker, and they age badly. Each test class's and test's description should stand on its own and state the behaviour it pins down, with no references to issues.

StartTest's class comment lists five behaviours, each opening with an issue number: the fresh start through language, cookies and log-in to home; the wrong password followed by the password reminder; the reminder's no-account message; the reminder's explanation and empty-field message; and the high-importance notification channel. The wording after each prefix already describes the behaviour. So I drop the "Issue N:" prefixes, and "Issue 3, the start:" becomes "The start:". I leave the rest of each sentence alone so the meaning does not shift.

The same pattern appears across the other test files, so I clean those up at the same time. Where a comment used the issue number as its subject, as with "Issue 19's rules" or "Issue 16 as a user does it", a plain deletion would leave a broken sentence. There I write a short subject in its place, such as "The account screens' rules for the phone number's verification" or "A shop as a user reaches it". Only comments change, so no test's behaviour changes and no new test is needed. The tests should compile and run exactly as they do now.